The chat event classes, starting with GroupCreatedEvent and its group-renamed and raw-event siblings, read and write JSON through types and an annotation whose short names (o_2, l_2, c) hide what they are. Anyone reading formatGroupCreated or toJson has to guess what each call does. I want these classes to use the plain, documented Gson API so the code can be read and maintained directly. The JSON the app stores and sends must stay exactly the same, and so must the text shown for each event.

GroupCreatedEvent maps its fields with an annotation named c that carries the JSON keys id, timestamp, name, participant_count, session_id and admin. formatGroupCreated takes an o_2, checks for admin and name with y(), and fetches them with x() as l_2 values. toJson builds an o_2, fills it with v() and serializes it with App.getInstance().gson.s(). From how they are used, these match Gson's JsonObject, JsonElement and SerializedName, and has, get, addProperty and toJson. The names only make the code hard to follow.

I will switch the imports and calls to those Gson types, one for one, and keep every key string unchanged. Changing the keys would break events already stored and the server payloads. Wrapping the old types would keep the unclear names, so I am not doing that. Because formatGroupCreated's parameter type changes, its callers have to pass a JsonObject. GroupRenamedEvent and ChatRawEvent get the same treatment, including ChatRawEvent's rawEvent field and constructor. PwService also builds request bodies with addProperty and add and a JsonArray, so the whole project needs to be checked for leftover short-named calls, including any that remain inside these method bodies.

toJson should still write only event, admin and name, and formatGroupCreated should still need both admin and name before it produces text. A test should round-trip GroupCreatedEvent.toJson through formatGroupCreated and check that the output matches the previous behaviour. It should cover an admin equal to the current user ("you") and another admin. It should also check how a null admin or name comes out in the serialized JSON, since that depends on the Gson configuration and deserves a closer look.